The Robolectric app harness tests are flaky in two ways. The teardown stops waiting too soon: a log upload started after a login can still be running on its own thread, and it then finishes during the next test. Dialog lookups also fail when a home pop-up opens on top of a dialog the test is working with, because only the last-shown dialog is checked. Tests should wait for all in-flight upload work to finish, and they should find a wanted dialog's views even when another dialog sits above it.

Right now `endProcess` waits until the upload manager's OkHttp dispatcher and `AppConfig.client`'s dispatcher both report zero running calls, and then it resets state. A log upload after a login probably does some of its work on a thread named "upload" before or around the OkHttp call. The dispatcher counts can read zero while that thread is still alive, so its request lands in the next test. I'll extend the same `waitFor` condition so it also requires that no live thread in `Thread.getAllStackTraces()` is named "upload". That keeps a single wait with a single description. I'll also note in the comment that the work runs on the app's own threads.

For dialogs, `dialogView()` returns only the content of the last-shown dialog, so a home pop-up over the billing or car-list dialog hides the views the test wants. I'll add `inDialog(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that isn't showing, and returns the first view with that id found in the decor view, or null. This searches by id rather than trusting the top dialog, and it ignores dismissed dialogs. `SiteJobTest` then switches its billing, car-list and overlay-prompt lookups to this helper, using `getRootView()` where it needs the whole dialog. The tests should show that the pay and ok buttons are still found when a pop-up covers them, and that no upload bleeds from one test into the next.